The graveyard structure does not come out the same for the same world seed. Its broken stone-and-fence walls, and whether each grave gets a loot chest, vary from one generation to the next. Structures should be fully reproducible from the seed, so players sharing a seed see identical graveyards and regenerated chunks match. The randomness of these features should follow the world's seeded random source. The current odds of roughly 69% for wall pieces and the chest chance must stay the same.

The wall loops in GenCimetiers draw `alea` with `(int)(Math.random()*100)+1`, once per wall position on each side. The grave loop does the same to decide whether to place a chest (`Blocks.field_150486_ae`). `Math.random()` uses a global source that ignores the world seed, so the layout of gaps in the walls and the chest placement differ on every run, even with the same seed and coordinates. The generator already has a seeded `Random` available, probably the `rand` parameter handed to it by the world generator, and that is what these draws should use. GenStation gets the same treatment with its own `random` parameter.

I'm using `rand.nextInt(100)+1` because it gives exactly the same range, 1 to 100, as the current expression. The thresholds `alea < 70` and `alea < 30` therefore keep their meaning and the odds do not shift. I still need to confirm that `rand` is in scope at both spots. The chest loop may sit in a helper method that needs the `Random` passed in. Any other `Math.random()` calls left in this file also need a look, because a single leftover one would still break reproducibility. Draws now advance the shared generator in order, which is fine as long as the order is deterministic. A test should run the generator twice at the same position, each time with a `Random` seeded the same way, and check that wall and chest blocks match. It should also check that a different seed can produce a different layout.